The producer code has misleading and misspelled identifiers that make it harder to read and maintain. In the ActiveMQ producer, the loop over configured topics calls each element `queue`. The rollback path stores its result in a variable named for commit. Across the producer classes, parameters are spelled `cluser`, `cluterName`, `toic` and `toppic`. Names should say what the values are. This is a naming cleanup only, and runtime behaviour must not change.

In ActiveMQMsgForProducer, the second loop walks `destinations.getTopicList()` and builds "broadcasting" MsgFDestination channels, but its loop variable is `queue`. It is easily confused with the queue loop before it. I'll rename it to `topic` everywhere it is used in that loop: the `getClusterByTopic` lookup, the destination name and timeout, and both the `channels` and `channelTrans` keys. In `rollback`, the local `commitFlag` becomes `rollbackFlag`. The logic stays as it is: true when no transactional channel exists, the channel's result otherwise, and false after a caught JMSException.

The other files have the same kind of problem. MsgFActiveMQTranChannel.rollback also uses `commitFlag`. The RocketMQ producers take `cluser`, and ActiveMQResourcePool takes `cluterName`, including in a javadoc `@param`. MfProducerClient and RocketMQMsgForProducer use `toic`, MfProducerTranClient uses `toppic`, and MsgProducerTransportListener has a capitalised `Connectionindex`. Renaming `cluser` to `cluster` inside `init` collides with the `cluster` field. That assignment has to become `this.cluster = cluster`, or the field is never set. Inside `init`, later uses of `cluster` then read the parameter, which is the same object, so behaviour does not change.

I'm renaming in place and not pulling the topic and queue loops into a shared helper. Merging them would change structure, and the goal is readability only. All of these are parameter and local renames, so callers and interface signatures stay source-compatible. Existing tests should keep passing unchanged. A useful check is that the RocketMQ producers still have `cluster` set after construction.